When equipping an item from the backpack pushes worn items out, the server is told about the new item before some of the items it replaces. It briefly sees two items in one slot. Every displaced item should be sent "off" before the new item is sent "on".

Right now, using an item sends its "on" message before the "off" for the item already in its slot. Equipping weapon 1 over weapon 2 gives "on 1", "off 2". With the two-hander 3 the order is "off 15", "on 3", "off 1". The shield that conflicts with a two-hander is already released first, but the item in the target slot is released only after the equip. Probably the use path sends the equip message, then clears the occupied slot. If the server applies messages in order, it sees an invalid state in between. I could make the server tolerate this, but the client is where the order is chosen. So I will gather every item the new one displaces, send all the "off" messages in their current relative order, and send the "on" last.

Only the wire order should change. The local state should stay as it is: what gets stored back, the free space, where the new item's sprite goes, and the shield being invalid under a two-hander. The test already checks those. The one case with more than one displaced item is the two-hander over a shield plus a weapon, so it needs care. The test should pin down the exact sequences "off 2", "on 1" and "off 15", "off 1", "on 3".